In the VLC video view, subtitles never show up, even when the media has subtitle tracks. The subtitle stream is empty today. The player writes each subtitle's time stamp to logcat, and the view should read those entries back so that subtitles appear during playback.

When mediaPlayer.spuTracksCount is above zero, the view destroys any existing logcatProcess. It then builds its subtitles from an empty flow, flow<String> { }. The chain of distinctUntilChanged, flowOn(Dispatchers.IO) and onCompletion is already in place, but no value ever goes through it, so nothing reaches the display. The player already logs the time stamps, so the fix is to give the chain a real source: a flow that reads logcat for this view. I am using the existing LogcatReader from the unnamed package and passing this@VlcVideoView as its context. That is cleaner than spawning the logcat process inline. The rest of the chain stays as it is: consecutive duplicate lines are dropped and the reading runs on IO.

I still need to check how LogcatReader manages its process. Destroying logcatProcess before reading assumes the old reader is gone. Whatever the new flow starts must be stopped when onCompletion runs or when playback ends, or logcat processes will leak. A test should check three things: a repeated log line comes through once, nothing is read when there are no spu tracks, and the process stops when collection is cancelled.